The lazy-loading base fragment stores its host activity in a protected field called `activity2`. The name does not say what the field holds, and it reads like a leftover duplicate. The field should get a clear name so subclasses that use it are easier to read and maintain.

LazyBaseFragment keeps a protected FragmentActivity field, `activity2`. It is set in onAttach by casting the context. A comment there warns that the cast throws if the host is not a FragmentActivity. The field is cleared to null in both onDestroyView and onDetach. The "2" suffix hints at a second activity reference, maybe one shadowing something in BaseFragment, but its real purpose is unclear. The name should simply say that it is the host activity. I am choosing `hostActivity`. It describes the role without clashing with Fragment's own getActivity(), which a name like `activity` might be confused with.

This is only a rename. The attach and detach behaviour stays the same, including the cast and both points where the field is nulled. Because the field is protected, subclasses probably reference `activity2`, and those uses need updating in the same change, so I will search the project for every occurrence. The compiler will catch any I miss. No new behaviour needs a test. The existing builds and fragment flows only need to keep working.